The trademark search test checks the result list, but it never uses the classification filter on that list. A user who opens the filter, picks class 42 and confirms should see the results narrow down. The server should also receive that class. We want the test to cover this flow, so that breaks in the filter are caught.

Right now `clickRow` takes an Activity and looks up the list through `a.findViewById(listId)`. The classification filter opens as a popup, which is obtained through `popup()`, and its RecyclerView `rv_class_filter` probably sits in a separate window. That means the activity's view tree can't find it. Rather than copy the logic that walks up parents to the first view with a click listener, I'll add an overload that takes a root View. The Activity version will then call it with the window's decor view, so current callers keep working unchanged.

In the test, after the two results appear, I'll tap `tv_classify_filter`, grab the popup and settle. The class rows may not all be laid out, so I'll call `scrollToPosition(41)` to bring the "42-" row into view and settle again before clicking it. Then I'll tap `tv_confirm`. The test must pin down two things. The list should read "已为您找到1个结果". The last `search/new_trademark/index` request to `StandInServer` should carry `group_types` equal to "42". The remaining steps, which open 28000101 and its detail page, stay as they are.